When setting the active installment on the online course overview fails, the error screen offers a retry. That retry does the wrong thing: it refetches batch tabs and never re-sends the installment.

Retrying a failed purchase or subscription also drops the installment id and installment numbers the user picked, so the retried order can go through without them.

Retries should repeat exactly the request that failed, with every piece of installment data included.

In OnlineOverviewPresenterImpl, the error branch of setActiveInstallment builds a bundle holding only PARAM_COURSE_ID and tags it "API_GET_BATCH_TAB". As a result, retryFailedRequest calls fetchBatchTabs and the installment call is never repeated. I'll give it its own tag with a matching retryFailedRequest case, and store PARAM_ACTIVE_INSTALLMENT_ID alongside the course id.

Purchases have a separate gap. Both purchaseCourse and presenter2's subscribeCourse store the payment and coupon fields in the retry bundle but leave out installmentId and installmentNumbers. The retry in OnlineOverviewPresenterImpl2 passes only nine arguments, so those two parameters fall back to their defaults. I'll store both in the bundle and read them back in each retry path. installmentId is nullable and Bundle has no null Int, so I put it only when it is present and read it back with containsKey. Otherwise getInt would return 0 and send a wrong id. The numbers list can go straight through putIntegerArrayList, which accepts null.

The tests should cover three things. A 500 on /v2/course/installment/active shows its error, the retry sets the installment, and the endpoint is called exactly twice. Also, failing /v2/course/cart/subscribe once through purchaseCourse and once through subscribeCourse, then retrying, must produce four calls, each carrying installmentId 3 and installmentNumbers [1,2].